The crossword code carries needless clutter: declarations split from their assignments, throwaway temporaries, redundant casts and boxing, and string conversions the compiler already does. It makes the logic harder to read. Tidy it so it reads cleanly, with gameplay and clue parsing behaving exactly as they do today.

In md5Hex, the MessageDigest is declared on one line and assigned from getInstance("MD5") on the next. The word-parsing loop also stores each entry of the "words" JSON array in a local, all, that is used only to be split on commas. Both can be one expression without changing order of evaluation or the exceptions thrown. A JSONException from getString still propagates as before. A space after a comma still makes parseInt throw, so the comment about that stays accurate. I am folding the code rather than pulling the JSON array out of the loop, because hoisting it would be a separate change.

The same cleanup applies in the setup task, the keyboard layout task, the click listener and onKey. It drops explicit (String) casts on cellAnswers and questions, Integer.valueOf boxing for tags, String.valueOf inside concatenation, and a ViewGroup cast on findViewById. The findViewById cast can only go if the compile SDK has the generic signature, so that needs checking. In CellClickListener, swapping Integer.valueOf for parseInt keeps the comparison with selectedClue numeric. Behaviour should be identical. A quick check is that clues load, the md5 hex matches, and crossing-cell selection still toggles.